The profiles tab on the main screen shows nothing today. Only home, countries and gateways have screens. Users cannot see their saved profiles, cannot connect through one, and cannot create a new one from the launcher. The wanted outcome is a profiles tab that lists the signed-in user's profiles, where clicking a profile connects to the fastest free online server of that profile's exit country. The tab also needs a way to open a profile editor. The editor creates a profile for a chosen country and returns to the list, which then shows the new profile. The settings tab can stay empty.

Right now `MainActivity.onCreate` builds `MainNav` as a local and only passes it into the main destination's content lambda. Nothing else can reach it. The activity's `getDefaultViewModelProviderFactory` special-cases only `MainScreenViewModel`, building it over the activity's `ServerManager`, and hands every other class to the default factory. The new profiles list model needs a `Context` and that same `ServerManager`. The editor model needs the list model. The default factory can build neither, so both have to be constructed by hand in this factory, just as the main screen's model already is.

The composables reach the activity through `LocalContext` and resolve models with `hiltViewModel(activity)`, so they are scoped to the activity. I turn `mainNav` into a public field. That lets the profile screens navigate with the same navigator, to the editor and back to the profiles target, without threading it through the nav graph's content lambdas. For the editor's model, I don't construct a fresh `ProfilesViewModel`. Doing that would open a second database handle and leave a list that the visible screen never sees. Instead I fetch it through `new ViewModelProvider(MainActivity.this, this)` on the activity. That returns the same activity-scoped instance, so the editor's `save` can call `load()` on the list the tab actually shows. Passing `this` as the factory matters, because the default one cannot build it.

Edge cases: with no one signed in, `currentUser()` is null and the list stays empty. The `ProfilesViewModel` branch does not have to be checked before the editor branch uses it. Passing the application context rather than the activity avoids keeping the activity alive inside models. I still need to check that every other class still goes to `others`. A test should pin down three things. The tab lists the stored profiles. Saving a country adds a profile that shows up on return to the list. The editor and the tab share one list model instance.